The shared step renderer that turns a stoichiometry term into LaTeX still depends on the old core equation, term and LaTeX helper types. Elsewhere the solver now uses the newer reaction model: balanced reactions with reactants and products, and decimal amounts instead of fractions. Because of that, the renderer no longer fits what a stoichiometry term hands it. It needs to work with the current reaction and decimal types. The equation line and the aligned solution should keep their present layout, so the existing problem renderers and the new nonstoichiometric one can build on it.

Right now the renderer reads an Equation from the term and walks its leftTerms() and rightTerms(). It prints each species with term.text() and builds the aligned solution through LatexUtils.equation and LatexUtils.unit, taking the left amount from value() on a Fraction. StoichiometryTerm has moved to a Reaction and a DecimalNumber ratio, and getLeftAmount() now returns a DecimalNumber. So every one of these calls targets types the term no longer exposes, and the class stops compiling. A nonstoichiometric renderer is about to subclass it, and it builds its own fractions with LatexFormat.fraction, LatexFormat.textBlock and toDecimalString(), so the base class should use the same helpers.

I will keep this a pure port and leave the structure alone. Reaction's getReactants() and getProducts() take the place of leftTerms() and rightTerms() in buildRow, toLatex and buildEquationLine. The reaction-package Term's format() replaces text() in joinSpecies. In buildAlignedSolution, LatexFormat.fraction takes over from LatexUtils.equation for both the left ratio and the "x" over coefficient side, LatexFormat.textBlock("g") becomes the gram unit, and the amount is printed with toDecimalString(). I could add an adapter that wraps a Reaction as the old Equation. That would keep two models alive and leave subclasses mixing helpers, so I will not do it. The local variable stays named equation to keep the change small.

Some things must not move. The column count stays nTerms * 2 - 1. The " && + && " separators and the " && \longrightarrow && " arrow stay where they are. Reactants still come before products in the flat index order that StoichiometryTerm assumes. The decimal output may differ from the old fraction text for non-integer amounts, such as a ratio of one half. That is expected, but it is worth checking that toDecimalString() gives something readable inside a LaTeX fraction. The subclasses that implement formatLeftTerm, formatRightTerm and formatResult probably need the same migration, and I still need to check them.

A test should render a balanced reaction with three terms and pin down several things. The equation line should list reactants, then the arrow, then products. The align environment should get five columns. The aligned solution should contain the left amount as a decimal with a gram text block over the left weight. It should also contain an x fraction over the coefficient.